When a PSM batch is imported, every entry is stamped with a version that is looked up from the view model's currently selected location. That selection may not match the imported batch, so entries can get the wrong version. The version should come from the batch's own cycle.

In PsmImportClickListener's onClick path, the version is resolved once through cycleDao().findIdByRange and then stamped on every entry in the batch. The first argument today is psmViewModel.selectedLocationId, which is UI state, while the second is the first header's inventory tab id. Those two values describe different things. A location id standing in for a cycle bound gives a wrong or null version whenever the selection doesn't line up with the imported data. The header already carries getCycleId(), so I'll pass psmViewModel.getFirstHeader().getCycleId() instead. That keeps both lookup inputs coming from the same header.

I'm keeping the single lookup per batch, as the existing comment says, and not looking it up per header. This assumes every header in a batch shares one cycle. It's worth checking whether a mixed batch can happen. The lookup can still return null, so how a null Long is stamped downstream still needs a look. A test should import headers whose cycle differs from the selected location and assert that the stamped version matches the header's cycle.